When I press the "reset to defaults" button in the desktop window, the signing API is set back to PKCS11 in the configuration. The menu, though, keeps showing whichever API was selected before. The menu should reflect PKCS11 right after a reset so the UI matches the real setting.

The resetApi handler restores the defaults in Configuration. It clears the PFX and PKCS11 library paths, sets the language to "bg", sets the sign API to SignAPI.PKCS11 and sets the OS-started flag. It then calls changeLanguageText so the labels become Bulgarian. Nothing touches the menu's selection state, so if the user had picked the PFX option, that radio item stays checked while the configuration now says PKCS11. The simplest fix is to call pkcs11.setSelected(true) right after setting the API. That keeps the view in step without rebuilding the menu. If pkcs11 belongs to a ToggleGroup, which seems probable, selecting it will deselect the other item on its own. It still needs checking whether that item's action listener fires on programmatic selection and writes the config again. That would be harmless here, since it writes the same value.

I also update the comment to note that PKCS11 is now selected in the menu as well. A test should select the PFX item, trigger reset, and then check two things: pkcs11 is selected, and Configuration reports SignAPI.PKCS11.